The anonymous listeners in the bet detail screen still use generic parameter names like arg0, arg1 and arg3, and the item click handler indexes actions with an opaque idx. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

Right now the repeal button's onClick takes a View named arg0 that it never uses. The bet plan list's onItemClick takes arg0, arg1, idx and arg3, and only idx is used, to pick the entry from actions. None of this is wrong, but the names say nothing about what each parameter is. The feedback screen has the same problem with its handler parameter and with a flag called f, so I am cleaning up both files together for consistency.

I will use the conventional Android names: v for the click view, and parent, view, position and id for the item click. I considered keeping idx, but position matches the framework's own naming. Only the lookup actions[position] depends on the renamed parameter, so that one line has to follow. This is a pure rename. Behaviour does not change and nothing new needs testing beyond checking that it still compiles and that tapping a list item still opens the matching action.